The bank constants used to read a cheque's magnetic line (CMC7) have placeholder values 0 to 6 with no real meaning. The line carries the bank's compensation code, such as 033 or 341, so these values can't identify the bank. Each bank should carry its real compensation code and a proper name. Looking a bank up by the code read from the cheque should return that bank, or null when no bank has the code.

Today EnumConstBancos holds a short value from 0 to 6 assigned in alphabetical order, with short descriptions. Its get(String) matches either the constant name or that index. Neither fits what a cheque gives us, which is a three-digit compensation code. Some codes have leading zeros, like Santander's "033", so a short would drop the zero. The value therefore becomes a String holding the code, and the descriptions become the banks' full names. The neighbouring enums in this pass follow the same pattern, with get or valueOfCodigo matching only on value and returning null for a null argument. I am doing the same here and no longer matching by name. Here I compare exactly and do not trim, so the caller has to pass the clean three-digit string.

Anything that reads .value as a short, or calls get with a name or an old index, probably breaks and still needs a look. Stored values from the old numbering also need checking. A test should check that "033" gives SANTANDER and "341" gives ITAU, and that "33", "SANTANDER" and null all give null.